The loading screen starts an endlessly repeating progress animation and never stops it. When the screen is closed, the animation keeps running, which wastes work and can hold on to the finished screen. It should stop when the loading screen goes away.

In LoadingActivity, a method builds an ObjectAnimator, sets its repeat count to ValueAnimator.INFINITE with RESTART mode, and calls start(). The animator is only a local variable, so nothing can reach it afterward. An infinite animator stays registered and keeps ticking after the activity finishes. It probably keeps a reference to its target view, and through that view to the activity. That is the leak and wasted work to fix.

The simplest fix is to store the animator in a field once it is started and cancel it in onDestroy before calling super. The field can be null if the animation setup never ran, so I check for that. I use cancel rather than end, because end would jump an infinite animator to a final value for no reason. A test should finish the activity and check that the animator is no longer running.